The recording state field that holds the length of the last recording is getting a clearer name. Every reader of the old name has to move to it together, or the upload screen stops compiling. That includes UploadTask's upload call and its log line, the upload listeners' one-second check, and the finish button.

UploadTask builds the upload request from RecordingState.duration. It passes the value through String.valueOf as the durations argument, next to the uid, imageCount, maxLength and file paths, and it writes the same value into the log string. RecordingState is being reworked so that the length field becomes recordSeconds. That rework also renames the playing flag to isPlaying and adds deleteRecording, which zeroes recordSeconds. Once the old name is gone, UploadTask no longer compiles, so it has to read the new field. I am not touching anything else in the upload call or the log, and the value sent stays the same.

The other readers have to move in the same step. StartUploadListener and UploadClickListener apply the ">= 1" check. RecordControlListener shows the seconds in the title. A quick check is to record past one second, upload, and confirm the durations value in the request and in the log matches what the title showed after the finish button.